The move-folder binding class can't be maintained or checked against the data binding library it extends. Its constructor takes a component type named `androidx.databinding.f_2`. Its overrides and helper calls have short, opaque names: `r`, `x`, `k`, `o` and `s`. It also has no `invalidateAll` or `setVariable` override. So nobody can tell which library hooks it implements, and a forced full rebind is not handled by the class itself. I want it to use the library's public names and cover the full set of expected overrides, matching the other generated-style binding classes. Its runtime behaviour should stay the same.

Today `MoveFolderBindingImpl` builds its bindings array through `ViewDataBinding.r` with four views. It passes `bindings[1]` and `bindings[2]` as TextViews and `bindings[3]` as a RecyclerView to `ViewPairBaseBinding`. It clears the ConstraintLayout's tag and tags the root itself with `com.linecorp.linesdk.R.id.dataBinding`. It then sets `mDirtyFlags` to 1 and calls `x()`. What `k`, `o` and `s` do is clear from their bodies: clear the flags, report whether any flag is set, and refuse every field change. Their names say nothing, though, and it is unclear whether they actually line up with the library's abstract methods.

My plan is to state those roles in the library's own vocabulary. The constructor will take a `DataBindingComponent` and use `mapBindings`, passing `null` for the includes argument. Tagging the root by hand becomes `setRootTag(root)`, and `x()` becomes `requestRebind()`. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'll add `invalidateAll`, which sets the flags to 1 under the same lock and requests a rebind, plus a `setVariable` override. I'm keeping the behaviour identical rather than restructuring anything. The casts keep their index order, since the two TextView slots would compile even if swapped and then bind the wrong views.

The sibling classes, `LogoBindingImpl`, `PinchablePhotoBindingImpl`, `FolderListBindingImpl` and `FaqActivityBindingImpl`, get the same rename so the set stays consistent. `ViewPairBaseBinding`'s constructor probably needs to accept `DataBindingComponent`, and that still needs a look. A test should pin down the following behaviour. `hasPendingBindings` is true right after construction and false after `executeBindings`. It becomes true again after `invalidateAll`. `onFieldChange` returns false. The two TextViews land in the right slots.